Dialing a phone number is handled by a phone helper inside the app module, used separately on many detail screens. The transfer-listing detail screen should dial through the shared common-library call helper instead, so every screen dials the same way and the old helper can be retired.

Right now this transfer detail activity shows a confirm dialog. Its `onConfirm` calls `PhoneUtils.makeCall(mContext, indexItem.telephone)`, and the file imports `com.torvanex.app.utils.PhoneUtils`. The other detail screens I'm migrating (buy used car, used sell, life service, jobs, resume and so on) all used `PhoneUtils.callPhone`, and they map directly to `CallUtil.callPhone`. This screen is different because it uses `makeCall`. So I point it at `CallUtil.call`, which is probably the library counterpart of `makeCall`, rather than folding it into `callPhone`. I still need to check that `CallUtil.call` behaves the way `makeCall` did, including whether it dials directly or opens the dialer and how it handles permissions.

The change itself is small. I swap the import for `com.torvanex.library_common.helper.CallUtil` and replace the one call site. The number is still read from `indexItem.telephone` when the user confirms. I should check how `call` handles a null or empty telephone, since the old helper may have guarded against that.

A test should pin down three things. Confirming the dialog invokes the library helper with `indexItem.telephone`. Cancelling does not dial. No reference to `PhoneUtils` remains in this file.